Saving a new zip code for a parcel's courier details puts the value into the phone number field instead of the zip code, on both the sender and receiver side. The entered zip should land in the zip code, leaving the stored phone number untouched.

SaveNewParcelZipUseCase reads the draft with getLocalParcel(). For a SENDER client type it copies deliveryDetailsCourierFrom, and for any other type it copies deliveryDetailsCourierTo. In both cases it sets phoneNumber on the copy. The zip is therefore stored as a phone number, and the real phone number is overwritten. The fix is to set zipCode instead, on the same side.

The repository now exposes the draft through getParcelCreation(), as ParcelRepository declares. The filter and pudo use cases are moving to it too, so this use case should read the draft the same way. The input is still called phoneNumber, which is misleading. Renaming it would touch callers, so that needs a separate look. Two paths stay as they are: with no stored parcel nothing is saved, and when the chosen side has no courier details the safe copy leaves it null, so the zip is dropped.

Tests should check two cases. For SENDER, only the from-side zipCode changes, its phoneNumber is kept, and the to side is untouched. For another client type, the mirror of that holds.